A request that is enqueued on one thread and observed a moment later can be lost. If another thread's request finishes or starts in between, the transporter treats the still-unobserved request as abandoned and drops it, so when the caller finally consumes its signal nothing ever runs. Every request that is eventually observed should run once the work ahead of it completes. Paused low-priority jobs that go back into the queue should also do so reliably, whichever thread delivers the pause result, because these races lose work without any error.

Right now each enqueue variant builds the signal through wrapJob, wraps it in a QueueEntry together with its CancelToken, and adds the entry to `queue` straight away. Nothing runs at that point. Subscribing to the signal is what calls preemptJob and arranges for executeNext once preemption terminates. So between enqueue and the first subscribe, the entry sits in the queue with no observer. From the comment I'm writing down, executeNext drops unobserved entries as it moves on, so an executeNext on another thread in that window discards the entry before its caller has consumed it.

The fix is to put the entry in the queue only when its signal is first observed. The awkward part is ordering: wrapJob has to return the signal before QueueEntry.create can be called, so the subscribe lambda can't capture the entry directly. The CancelToken is already shared by both, so I'll give it an `unqueued` field. enqueue stores the entry there instead of adding it to the queue, and the subscribe lambda calls a synchronized queueUnobserved(token) first. That method adds the entry and clears the field. Clearing it means a second subscription doesn't queue the entry twice. Queueing happens before preemptJob, so preemption and the later executeNext already see the entry. I considered the other option, keeping the add at enqueue time and teaching executeNext to keep unobserved entries. I'm not taking it: a signal nobody ever subscribes to would then sit in the queue indefinitely. With the new approach such a signal simply never enters the queue.

The paused-job path has a related problem. Both the success and error callbacks of the pause run `if (!queue.contains(...)) queue.add(...)`, and the pause can end on whatever thread answers. That check-then-add isn't atomic. I'll move it into one synchronized requeue helper used by both callbacks. The AutoValue-equality note about contains still applies. Locking only these two paths doesn't make every queue access safe: executeNext, preemptJob and cancellation probably touch `queue` too, and whether they hold the same monitor still needs a look.

There are a few edge cases. Cancelling a token before its signal is observed leaves the entry in `unqueued`, and I should check that the cancel path doesn't expect to find it in the queue. Entries of equal priority now take their queue order from when they are observed rather than when they are enqueued. That is the behaviour I want, but it's a visible shift. The three enqueue overloads all change the same way.

The test should reproduce the race on a single thread. Enqueue a first request without consuming it, then enqueue and consume a second so it starts. After that, consume the first and complete the second. The recorded start order must be "second" then "first", which proves the late-observed request still runs and isn't dropped.